Our presenters pass the HTTP method to `VolleyRequestHelper.requestString` as a bare `0` or `1`. Readers have to know Volley's internal numbering to tell a GET from a POST, and a wrong digit goes unnoticed. The method each call uses should be readable at the call site.

In `AddedFarmerLoginPresenter`, the login call hands `requestString` the literal `1` as its method argument, next to the endpoint, URL and params map. That `1` only means POST because of how Volley numbers its methods. The same pattern appears in the other login presenters, in the pincode lookup, and in the state and district list presenters, which pass `0` for GET. I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants rather than defining new ones in `TransactionConstants`. They are the values Volley already compares against, so there's no second copy to keep in sync.

Each file needs an import of `com.android.volley.Request`. The numeric values don't change, so the login request should go out exactly as before: a POST with the same params and the same URL. No new test is needed for this refactor. If anything, a quick check that the login and state-list calls still reach the helper with POST and GET respectively would do. Callers I haven't touched probably still pass digits and are worth a look.